After a DTH recharge, a wallet balance below one (for example 0.5) shows in the navigation header and the main balance bar as ".5", with no leading zero. Every screen that refreshes the balance, such as add balance, balance revert, prepaid, postpaid and beneficiary, should show "0.5" instead. Larger balances should keep their current look.

After a successful DTH recharge, the fragment stores `resp.jsonResult?.walletBalance` in `pref.walletBal`. It then writes the balance into both `tvBalance` in the NavigationView header and `tvMainBal`, using `DecimalFormat("##.##")`. Every integer digit in that pattern is optional, so a value whose integer part is zero loses its leading zero. The user sees ".5" rather than "0.5", which reads like a glitch in a money field. Changing the pattern to "#0.##" requires at least one integer digit. The current behaviour stays otherwise: at most two decimals, trailing zeros dropped, no grouping. So 150.50 still shows as 150.5 and 100.0 as 100, and the inline comment only needs the pattern name updated.

The same "##.##" code is copied into AddBalanceFragment, BalanceRevertFragment, PostpaidRechargeFragment, PrepaidRechargeFragment and AllBeneficiaryListFragment. All of them have to change together, or the header will show different text depending on which screen refreshed it last. A shared formatter would remove the duplication. Even so, I am keeping this a one-token fix in each place so the behaviour change is easy to review. A test should check that 0.5 gives "0.5", 150.50 gives "150.5", 100.0 gives "100", and 10.256 gives "10.26".